The timecode-to-frames script function still imports its result types and TimeCode from an old package layout and calls a TimeUtil conversion that no longer matches the helper's current naming. Its sibling conversion functions are being moved onto the shared result and time packages. This one must follow so the build stays consistent and it keeps reporting the same frame counts.

TimecodeToFrames parses a timecode, asks the focused BluRayMediaPlayer for its frame rate, and turns the timecode into frames with tc.toFrames(frameRate). It passes that through TimeUtil.toFrameCount. A count above Integer.MAX_VALUE is logged as EXCEEDS_MAX_INT_VALUE and, per the comment, reported as -2 rather than wrapped. The imports point at engine.value for IntResult, ScriptResult and TimeCode. The sibling functions are moving to dispatch.result for results and to a core time package for TimeCode, so this file has to move with them. It would stop compiling against the reorganised types otherwise. I'm only retargeting imports and switching the TimeUtil call to toNtscFrames, the name that matches the sibling's toNtscFramesAlt. The overflow check and error path stay untouched. I'm not adding a local rounding step, because the helper should stay the single place for rate handling.

I still need to check that toNtscFrames really keeps the old toFrameCount semantics and isn't just a renamed method with different rounding. TimeCode counts frames at the nominal whole rate, so 00:00:01:12 at 23.976 fps gives 36. A test should pin that value, a 29.97 case, and the -2 return once the count passes Integer.MAX_VALUE.